When a user binds a WeChat or QQ account in people settings, the button changes to "已绑定". The locally saved user, however, still has no wxid or qqid. After the app reloads the user from storage, the binding appears to be missing. The local user should reflect the new binding.

On a successful bind response (code "1"), the presenter calls saveLocalUser(view?.context) and then updates wxView or qqView to "已绑定" depending on which key jsonObject contains. Nothing writes the bound id onto the in-memory user before saving, so saveLocalUser probably persists the same user object it had before, with the old wxid and qqid. I want to fetch DataUtils.getUserBean() and copy wxid or qqid from jsonObject onto it first, so the save captures the new value.

I guard on the same containsKey checks the UI update uses, so only the field that was actually sent changes. If getUserBean returns null I skip the assignment rather than crash. I still need to confirm that saveLocalUser serializes that same bean. A test should bind WeChat, reload the user from storage, and expect wxid set and qqid unchanged. It should also check that a failed response (code not "1") leaves both fields untouched.